When several stores are configured for the user, the "from store" and "to store" fields on the product move screen do nothing when tapped. The store list never opens, so there is no way to choose where goods come from or go to, and the move cannot be saved with the right stores. Both pickers should open the store list and take the chosen store, whichever way the store setting is configured.

In ProductMoveActivity, the click listeners for store_from_fragment and store_to_fragment are attached only inside the first branch of the store-setup if/else. That branch also fills storeFromTxt and storeToTxt and calls GetProductFinalRest. The else branch only resets the fields, for example setting storeToTxt's tag to 0, and attaches no listeners. The configuration it covers, which is probably a storeID list with more than one store, leaves both pickers inert. That is exactly the case where the user most needs to pick a store.

The fix is to attach both listeners after the if/else so they apply in either case. I keep the effectively final copy of allStore, now taken after both branches have run, because both branches can reassign allStore and the lambda needs whatever value it ends with. GetProductFinalRest stays in the first branch, since the else branch has no source store yet. The store-from picker still passes finalAllStore as "all", and the store-to picker still passes "1".

A test should set storeID to "1,2" and open a new move from ProductMovesListActivity. It should check that tapping each picker actually opens StoresListActivity, then choose the central store as the source and another row as the target. After adding a product and saving, the generaldocs row should record the chosen pair as cont_id 1 and user_id 3.